Query snapshot listeners report every document as "added" in each snapshot, whatever actually happened. So when a document is updated, a new one is created, or one is deleted, the Dart side never sees modified or removed changes, and the old and new indices are wrong. Listeners need the real change types and positions.

At present, ProtoConverter builds the changes list by walking snapshot.documents. For each entry it emits type 0, old index -1, and new index equal to the document's position in the list. A removed document therefore never appears in changes, because it is no longer in documents. A modified document looks like a fresh addition. The fix is for the snapshot to carry its own per-change records (type, path, data, old index, new index), computed against the previous result, and for the converter to serialise those instead of inventing them from the document list. Keeping the document list separate from the change list is the point. The class comment should also spell out the type codes 0, 1 and 2. The backend that produces snapshots probably also has to start diffing successive query results, and that still needs a look.

The test should batch an update, a set of a new document, and a delete against a listening query, then check the second event. It should expect a removed change for r/c with its old data and indices 1 to -1, an added change for r/b with -1 to 1, and a modified change for r/a with 0 to 0. Because the expected changes sit in one exact list, their order is pinned too.